When I join a program from the Available tab of Affiliate Programs, it should leave that list and show up under My Programs. Today that flow is not reliable. Paging through available programs also looks wrong: later pages seem to start from the wrong place, so programs can repeat and a joined one may stay listed. I want joining to move the program cleanly from Available to My Programs, and paging to continue after the last program already loaded. The flow should also be covered by a screen-level test so it does not break again quietly.

In AffiliateProgramViewModel, the success callback for a page load takes `lastProductId` from `list.get(0)`, the first program on the page, whenever the page is not empty. The next request uses that value as its cursor, so it probably asks for programs after the first one already shown, not after the last. That would return most of the current page again. It would explain repeated entries in Available and a joined program that seems to linger after a reload. The comment above the assignment says "first item", so the comment and the code agree on the wrong value.

The fix is to take the id from `list.get(list.size() - 1)` and change the comment to say "last item". I could filter duplicates in `showItems` instead, but that hides the cause, and the server would still be asked for overlapping pages. The existing guard stays: an empty page keeps the previous `lastProductId`, and `list.isEmpty()` is still checked before indexing, so `size() - 1` cannot be negative. For a page with one item, first and last are the same, so nothing changes there.

The test in AffiliateProgramsTest should drive the real screen against the stub server. It opens the programs fragment and takes the Available child fragment. It waits until the list has items and the first item has a positive id, because clicking before the id exists would make the check meaningless. It then clicks `affiliate_program_open` on the first row. RecyclerView does not lay out its rows under Robolectric on its own, so a small helper has to measure and lay out the list at a fixed size before `findViewHolderForAdapterPosition` can return the row. The test assumes that child fragments 0 and 1 are Available and My Programs; that order matches the tabs but is worth confirming.

The test should check two things. First, the joined id disappears from the Available view model's items. Second, it appears in the items of the HomeViewModel obtained through `ViewModelProvider(my)` for MyProgramsFragment. That second check depends on My Programs using that same view model scope, which I still need to verify. The test needs new imports for View, ViewModelProvider, RecyclerView and HomeViewModel.